PasswordInputDialog no longer compiles. It extends a BaseDialog that is now a shared class in app.media.core, and it relies on a project-local PasswordTransformation. The dialog should build against the shared base and keep its current behaviour: it cannot be cancelled, it has a transparent window, and it takes masked numeric input.

Right now PasswordInputDialog picks up BaseDialog without an import, which probably means it resolved to a same-package class. It overrides getLayoutResId() to return R.layout.gn and setupViews() to configure the window and field. The dialog base the project uses is probably now the one in app.media.core, and its hooks are named getLayoutId() and initViews(). With the old names the @Override annotations fail. The custom PasswordTransformation helper is also going away, since the sibling PinCodeDialog switches to the platform PasswordTransformationMethod.

I'll import app.media.core.BaseDialog and rename the two overrides. Apart from the masking line, I won't touch their bodies, so setCancelable(false), the transparent background, the numeric password input type and the TextWatcher all stay as they are. For masking I'll use android.text.method.PasswordTransformationMethod rather than keeping a local wrapper. I still need to confirm that the new base calls initViews() after the content is inflated, and that it doesn't make the dialog cancelable again. A test should check that digits show masked and that back or outside taps do not dismiss the dialog.